The test host cannot model the app going to the background and coming back, and it cannot model a screen that Android keeps alive behind another one. Every navigation builds a fresh activity, so a relaunch or a reorder-to-front intent never reaches the existing screen. Account tests need this. One example is checking that stored credentials are sent again each time the user returns to the app. Those tests also need the recorded server requests to start empty for each test. The wanted outcome is to let tests send the app home and bring it back, with the Android lifecycle followed faithfully.

Right now AppHost tracks only `current`. When it moves to another screen it pauses the previous one, builds the new activity with `Robolectric.buildActivity(cls, intent).setup()`, and gives it focus. After that it stops the previous screen and destroys it only if it is finishing. A screen that is not finishing is stopped and then forgotten. No later navigation can bring it back, so an intent carrying `FLAG_ACTIVITY_REORDER_TO_FRONT` produces a second instance where Android would restart the first one. `startApp` has the same problem: it builds a new SplashActivity and leaves whatever was current still resumed. There is also no way to simulate the Home key and a return, and that is exactly what a test of "re-login on every return" needs.

I'll keep a list of stopped, unfinished controllers, cleared in `prepare` together with the other static state. When navigating, a stopped previous screen goes into that list instead of being dropped. If the intent has the reorder-to-front flag, I look through the list for a controller of the requested class that is not finishing. If I find one, I remove it from the list and run `restart().start().resume()` on it instead of building a new one. I take the last match, which is probably the most recently stopped. This follows what the activity code would meet on a device. Always building fresh activities is simpler, but it would hide real bugs, for example onRestart logic never running. Outside of a reorder, a fresh build stays the default, so the existing tests keep their behaviour.

Two new helpers, `toBackground` and `toForeground`, cover the Home round-trip. The first pauses and stops `current` and records it as stopped unless it is finishing. The second removes it from the list and runs restart, start and resume. Both idle briefly so that posted work, such as a login request, can run. In `startApp` I pause and stop the existing screen before launching the splash. I do that only when it is not destroyed and not already in the stopped list, because stopping twice would be wrong. The splash can finish during setup, for instance when it forwards at once. Giving window focus to a finishing activity makes no sense, so focus now depends on `isFinishing()`.

Account tests count requests, so `server().requests` has to be cleared in `prepare`. Otherwise requests left over from earlier tests would inflate the counts.

The tests should pin down a few things. Stored credentials produce exactly one login request at start. A background and foreground round-trip produces a second one, and the refusal dialog then reports the failed re-login. A login typed by the user sends the encoded name and password, and an empty field sends nothing.